The camera error callback switches on raw integer codes 1 through 5, so a reader has to cross-check the platform docs to know which error each case means. The mapping should read directly in terms of the CameraDevice.StateCallback error names, with the same messages as today.

In onError, the switch maps 1 to "Camera in use", 2 to "Maximum cameras in use", 3 to "Device policy", 4 to "Fatal (device)" and 5 to "Fatal (service)". Anything else falls to the default, which reports Unknown. A comment already says these codes match the ERROR_ constants of CameraDevice.StateCallback. Because the class extends that callback, the constants ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE are in scope without qualification. They are compile-time ints, so they can be case labels.

I'll swap each literal for its constant and keep the messages and the default branch as they are. That makes the comment and the code say the same thing, and it guards against a misread number. Behaviour stays the same as long as the constants really hold 1 through 5, which is what the comment claims. I still need to check that against the SDK level the project compiles with. A test should feed each named constant and an out-of-range code such as 0 or 6 to onError, and check the message for each one plus the Unknown fallback.